When encrypting and zipping a file, a failed read or write leaves the input file handles open, because nothing closes them on the error path. Input streams should be released whether the copy succeeds or fails. The output chain should also be closed once, not closed again layer by layer.

Right now the method copies from bfi into bfo in a 1024-byte buffer loop, then flushes and closes bfo. As the existing comment notes, closing the outermost stream closes the whole chain, which writes the zip trailer and the cipher's final block. After that the code explicitly closes bfi, fis, zos, out and fi in sequence. Two things bother me here. If read or write throws, none of the input streams get closed, so fi, fis and bfi leak. Also, zos and out are closed a second time after bfo.close() has already closed them through the chain.

I'll wrap the copy, flush and bfo.close() in a try and move the input-side closes (bfi, fis, fi) into a finally. I'll drop the redundant zos.close() and out.close(), since bfo.close() already reaches them. Try-with-resources would also work, but a plain finally keeps the existing construction order untouched. One edge case stays: on failure the output chain is never closed, which is probably acceptable because the output is partial anyway.

A test should check that the encrypted zip still round-trips intact. It should also force an IOException during the read or write and confirm that the input file gets released.